The history list's listeners reach the adapter's context through an indirect static accessor on HistoryActivity.HistoryAdapter. This makes row-highlighting code hard to read. The accessor is being retired, so the checkbox and open-item clicks should use the adapter's context directly and behave exactly as before.

Right now CheckBoxClickListener colours a row by calling HistoryActivity.HistoryAdapter.getContext(adapter).get().getResources(). It uses colr_black_trans when the row becomes checked and checkbox_trans when it becomes unchecked. The same detour appears in OpenItemClickListener when it starts HistoryItemActivity. The static getter only hands back the adapter's context reference. The listeners already hold the adapter and already read adapter.activity and adapter.historyItems directly, so going through a static helper just for the context is inconsistent noise. I'll read adapter.context.get() directly in both branches.

The adapter is being reshaped at the same time: deleteMode becomes selectionMode, filteredList folds into historyItems, and setAdapter2 becomes setAdapter. The context field has to be reachable from these listeners, and the old getter's other callers still need a look. Behaviour shouldn't change. A test should confirm that checking and unchecking a row still updates the "N selected" count and applies the two background colours.